The effects home view model no longer builds against the rest of the app. Its imports still point at package paths that the other home screen classes have moved off. The remote feature switches, the content bean, and the ad SDK's config, data and listener types all live elsewhere now. The effects fragment and the load-more click listener also expect the view model to expose a load-more status, a "removed position" signal, the backing data list, the play-order list and the effect-entry builder under their current names and visibility. I want the view model brought in line so the home screen compiles and works again.

The view model imports FeatureSwitches from app.feature, ContentData from a com.syrovio store entity package, the ad config, data and listener types from sdk.ad.*, and a base.entity.EffectBannerClickData. The sibling classes are moving to the com.basekit.ads.sdk types, to lib.app.core.ad.RemoteSwitches aliased as FeatureSwitches, and to com.garnobex.incall.bean.ContentBean. The fragment also imports app.effects.home.data for EffectItemData and friends, which matches this file's imports. So the cause is plain drift: this file names types from locations its neighbours no longer use.

I keep aliasing the switches and the content bean with "as", the same way the fragment and AIMineFragment do. That way every use of FeatureSwitches and ContentData in the body stays untouched, and I avoid renaming through the whole file. The listener object keeps implementing AdEventListener from the basekit package, and its onAdLoadSuccess signature already takes AdConfig and AdData, so only the import moves.

The members need to match what callers expect. bannerLiveData carried an EffectBannerClickData. The fragment and StatusClickListener now work with BRVAH's LoadMoreStatus, so that field becomes loadMoreStatus, typed as MutableLiveData of LoadMoreStatus. progressLiveData becomes removedPosition and pendingItems becomes dataList. playOrderLazy becomes vipPositions and turns public, and addEffect loses private, probably because the fragment uses them directly. Other users of the old names still need a look.

Some edge cases carry over unchanged. onAdLoadSuccess still casts data.extra to Int, which throws ClassCastException if extra is anything else. It still sets .value, which must happen on the main thread. The sort still calls toInt on each remote entry, and a non-numeric entry throws NumberFormatException. find still takes the first item with a given eid. Cartoon, earse and incall all share eid 2, so the order only places cartoon correctly among those. vipPositions is still built by PlayOrderSupplier, so it resolves once per view model and misses later remote config changes. Making it public does not change any of that. It only exposes a lazy that may be forced earlier than before if an outside caller touches it first.

A test should check four things. The class compiles against the basekit and lib.app.core types. An AdData whose extra is an Int shows up on removedPosition when onAdLoadSuccess fires on the main thread. The sorted result follows the vipPositions order for distinct eids. loadMoreStatus starts empty and accepts LoadMoreStatus values that the fragment can observe.